The dashboard tests cover only creating a new document and importing a file. Most of what a user does on the dashboard has no coverage: switching between the All, Owned, Shared with me and Offline categories, renaming a document, deleting one, making it available offline and removing that again, and sharing a document with someone.

I want these flows exercised against the test server, end to end. When one of these tests fails, the failure should show the state of the server, the local database and the dashboard. Today it says only which wait gave up.

Right now this test class signs in through `signedInDashboard` by marking the tour as shown, launching the dashboard and clicking the nav header. It then checks two things: that a new document opens in the editor as "Untitled", and that an imported file reaches the server and opens the editor. Everything else on the dashboard is untested: the category filters, the item actions and sharing. A failed `AppHost.waitFor` throws "waited in vain for …", which gives no hint whether the server, the local rows or the UI is the part that is wrong.

For the categories, I seed one owned document and one with role SHAREDREADWRITE. I wait until All contains both names, then open the toolbar title and click each category layout in turn. Other tests may leave background work running that adds its own documents. So for All I use `containsAll`, and for Owned I check only that "Plan" is present and "Minutes" is absent. Shared and Offline should hold exactly one document, so those checks use exact list equality. Before opening Offline, I mark d102 available through `updateDocumentAvailableStatus` on the repository. That keeps this test about filtering and not about downloading.

For rename and delete, I use `DashboardItemClickHandler` directly, with a doc info from `WriterUtils.getDocInfo`. Driving the per-row menus would tie the test to layout details. Rename needs a `TaskListener`, and I pass one that does nothing. I then wait for the name on the server and for the local row, because both have to agree. Making a document available offline starts a service. Robolectric does not run that service by itself, so I take it from `nextStartedService` and create and start it the way the host would. Then I wait for the row's `isAvailableOffline` and for a real file at the path `FileAPIImpl` reports. Removing the offline copy and deleting both go through a confirmation, hence the `confirm()` calls. For delete, I check that the server status is no longer "active" and that the list shows "Budget" without "Draft".

Sharing goes through `EditorCallbacksImpl().addPeople`, which starts the share screen. I open that activity through the host and give it time to settle. Then I type the address with a trailing space, because the field probably only takes an address once it is terminated. After that I call `share()` and wait for the address among the server document's shares.

For diagnostics, `AppHost` gains a settable `onTimeout` whose text is appended to the timeout message. It also gains `current`, taken from `ActivityHolder.currentActivity`. In `signedInDashboard` I set `onTimeout` to dump the server documents and the first 20 local rows, read via `runBlocking` on `getAllDocuments`. It also dumps the dashboard's current tab and directory, the listed names, and the latest toast. I am also adding a few temporary printlns in the new-document and import tests while I chase down their state. The offline and sync paths use WorkManager, which only schedules in the default process. So `AppHostRunner` has to set the process name to the package name on both `ShadowApplication` and the application info.

The tests should pin down several things. Each category shows the right set of documents. A rename lands on both the server and the local row. The offline flag and the downloaded file appear, and the flag clears once the user confirms removal. A delete changes the server status and drops the item from the list. A share records the collaborator on the server.